The three detail screens (the combined one plus the separate news and activity screens) store their content in fields called mobile1, mobile2 and mobile3, built by methods called setMobile1, setMobile2 and setMobile3. Nothing in those names says which one is news, which is an activity and which is a sky-camera station. The sky-camera method also uses locals like hkcal, dot, dd1 and dd2. hkcal suggests a Hong Kong time zone, but the code uses the device's default zone. I want these names to say what they hold, with the same naming on all three screens and no change in behaviour.

Each screen's onCreate does the same thing. It reads Serializable extras from the intent under the keys "news", "act" and "sky" (each single screen only under its own key) and casts them to MobileAppNews, MobileAppAct and StarStation. Each non-null result goes into a numbered field and triggers a numbered builder method. The combined screen can hold all three at once and appends their views to the same column in news, act, sky order. The news-only and act-only screens each hold one. The numbers carry no meaning. A reader has to look at the cast or the extra key to learn that mobile3 is a sky-camera station, and the method names repeat the same problem.

Inside setMobile3 the locals are worse. hkcal is built from TimeZone.getDefault(), so the name points at a zone the code never uses. The frame picked follows whatever zone the device is set to, and the comment above it already says so. dot holds the "yyyy_MM_dd/HH_mm" formatted date and time. dd1 and dd2 are the sky and landscape frame URLs built from the station id and that path. I'll rename them now, framePath, skyUrl and landscapeUrl, so the URL building reads as what it is. I'll rename the fields to news, act and station, and the methods to setNews, setAct and setStation, using the same names on the combined, news and act screens. Then a reader moving between the three files sees one vocabulary.

The intent extra keys stay "news", "act" and "sky". Other screens put those keys into the intents that start these activities. Renaming a key would quietly leave a field null and the page empty, with no error at all. The rename is limited to Java identifiers. The view locals tv0 through tv4, im1 and im2, and url1 and url2 stay as they are. They are short-lived and their order in the layout already explains them, so renaming them would mostly add noise. I'm also leaving text, sizes, colours, widths, the Picasso calls, the HTML link building and the Linkify calls exactly as they are. This pass is about names, not behaviour.

The fields and builder methods are public. Something outside these classes, such as a caller, a test or a layout helper, could still reference mobile1, mobile2, mobile3 or setMobileN. That still needs a search across the project before I call the rename done. Any leftover reference will fail to compile rather than misbehave, which makes it easy to catch. I should also check that the new short names don't shadow anything inherited from ActionBarActivity or collide with a local in the same method. I don't expect a clash, but act and station are common words, so it's worth a quick look.

Comments that mention the old names need the same rename. The note in setMobile1 about the link being spliced into an anchor tag refers to mobile1.link and should name news.link. The zone comment in the station method already describes the zone behaviour correctly, and I'll keep it next to the renamed now variable.

Behaviour should be identical, so a test should pin the output rather than the names. Launching each screen with each extra should give the same title and the same views in the same order, with the same texts. Launching the combined screen with several extras should still append news, then act, then sky. A screen launched without extras, or without its own extra, should still stay empty. For the station path, the sky and landscape URLs built for a fixed clock and station id should match the format the old dd1 and dd2 produced.